The sign-in flow, which calls signIn and saves the returned token before handing back LoginData, is written twice: inline in AuthRepository.login and as the loadLogin extension in a file of unrelated content and keyword loaders. There should be one implementation, kept with AuthRepository, so the two copies cannot drift apart.

Right now login builds a SignInRequest, calls client.invokeApi with signIn, saves loginData.token through tokenStore.saveToken, and returns the data inside runCatching. Its doc comment points at loadLogin in LoginKeywordsCoroutine.kt, which does the same steps but throws instead of returning a Result. That file otherwise holds things like ContentRepository.loadQueryComics and KeywordCache.loadKeywords. I could drop the extension and keep the inline body, but loadLogin probably still has callers that want the throwing form. So I keep loadLogin as the single implementation, move it under AuthRepository, and reduce login to runCatching around it. The other file then no longer needs its LoginData import.

The extension reads client and tokenStore, so both have to stay accessible from a top-level function. I still need to check that the two files share a package, or loadLogin's callers will need a new import. Behavior should stay the same: the token is saved before returning, and an exception from signIn or saveToken becomes a failed Result from login. A test should confirm that a successful login has already stored the token when it returns, and that a failed signIn gives a failure Result without saving anything.